When the host answers a headless prompt straight away, inside the callback itself, the answer is lost. This affects the new-PIN prompt, the security question, the option selection and the OTP retry. The engine thread then waits forever or carries on with an empty value. A host that answers synchronously, for example from cached input or an automated flow, should get its answer back. The same should hold for a host that replies later from another thread. This matters because headless hosts cannot be expected to defer their replies to avoid a race inside the library.

In the headless application, each prompt method first forwards the request to the host through mApplicationObjectToForwardTo. That covers onRecord, onMessageDetail, onDetailsArray and onCode. Only after that call does it reset the pending answer, with setAnswer(null) or setSelectedOption(-1), and then call lock(). When the host's callback calls setPin, setAnswer, setSelectedOption or setOTP and then unlock() before returning, the later reset overwrites the value. The PIN prompt is odd as well: it sets the answer to "" before the callback and to null after it. The cause is simply the order, the reset comes after the hand-off to the host.

The fix is to reset the answer before telling the host, and to call lock() right after the callback. For the PIN path I will use a single setAnswer(null) before onRecord instead of the "" and null pair. I could make lock() remember an unlock that arrives early, but that does not help here. The value would still be cleared by the reset, and it would change how the lock works for every caller. Moving the reset is the small, local change. Whether lock() returns at once when unlock() has already run still needs a look, since the test depends on it. The abort checks around lock() stay as they are.

The test's proxy HostCallback gets a map keyed by method name. The matching action runs inside the callback, so the host answers on the engine thread before the prompt waits. A FutureTask calls all four prompts in sequence and expects "5678", "A-1", 1 and "OTP-2" within 5 seconds. It should fail by timing out or by returning wrong values if any reset still comes after its callback. The existing tests that answer later should keep passing.